Several web pages in the app, including this one, let an https page pull in any http content, scripts included. We want these pages to keep showing http images but stop loading http scripts, and to behave the same way on every such screen.

Right now this activity turns on JavaScript and zoom, then, inside a Build.VERSION.SDK_INT >= 19 check, calls setMixedContentMode(0). The comment says mode 0 lets the page load http content inside an https page. Mode 0 is WebSettings' always-allow value, so http scripts load as freely as images. The bare literal also hides which mode is in use. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name and rewrite the comment to say it loads http images but not http scripts. I'm not choosing never-allow, because these pages probably still depend on http images, and blocking them would break how they look.

The same call with mode 0 appears in other web activities: JiaBiInvestListActivity, HotelNoteWebActivity, ChangeLiveWebActivity, SojournDestEveryMonthWebActivity, ActNoticeWebActivity and SojournWebSkipActivity. They need the same mode and matching comments, including the Chinese ones, or the screens will behave differently. I'll leave the version guard as it is, but it still needs a look against the API level the method actually requires. A test should check that getMixedContentMode returns the compatibility value after setup, and that on an https page an http image loads while an http script does not.